When the phone turns or the system otherwise recreates the double-award screen, the award it was opened with should survive. It should still read "恭喜您完成，步数积分 获得30积分", and tapping the draw button should still double the coins. A user who rotates mid-reward should not lose the amount or the bonus. A test should guard this.

The current test opens the screen through the `open("步数积分", 30)` helper and checks the label and the coin gain on a screen built once. It never recreates the activity, so it cannot show whether the amount and title survive a configuration change. If the screen takes its `GoldBean` and title from somewhere other than what the system hands back on recreation (probably a static or a field set only on the first launch), a rotation leaves it blank or without a valid award. I still need to look at how `DoubleAwardActivity.start` passes the data and how `onCreate` reads it. The fix likely keeps everything the screen needs in its launching intent or saved state.

For the test, I will go through the real entry point rather than the helper. I build a `GoldBean` with 30 coins and call `DoubleAwardActivity.start` from the test host. I take the intent the host started via `shadowOf(host).getNextStartedActivity()`, build the activity from it with `setup()`, then `recreate()`. The existing assertions on `award_gold_numebr` and the coin increase after clicking `draw_gold` then pin down both the text and the reward on the recreated instance.